When a single league is opened from the pre-live coupon events screen, its market tabs do not appear in the pager. Only the related leagues get carried over from the fetched data. The selected league should show its own tabs, just as coupons opened by other routes do.

In PreLiveCouponEventsV2ViewModel, the success branch of the league fetch copies only regionRelatedItems into selectedCoupon.relatedLeagues and then calls handleOneItemClicked. The response's subItems are never put on the coupon, so selectedCoupon keeps whatever subItems it had before. Probably that is empty or stale for a coupon built from a league click. The pager reads the coupon's subItems to build its tabs, so it ends up with nothing, or with the wrong tabs.

The fix is to fill selectedCoupon.subItems from it.subItems before handleOneItemClicked runs, so the handler sees the tabs. The response items are not typed as CouponMarketViews, so I map each one, carrying over caption, marketViewGroupId, its nested subItems, marketViewGroupSysname and displayType. I considered changing the pager to read from the response directly, but that would split where the tabs come from. Keeping the coupon model as the single source of tabs is simpler. If the response has no subItems, the coupon gets an empty list. A null selectedCoupon is still skipped by the safe calls. A test should check that after a successful fetch the coupon holds one mapped tab per response sub-item, in order and with every field preserved.